The prescription signing sheets build their dialogs from a class imported as `h.i.a.c.h.d`. That name is unclear and says nothing about what the dialog is. The signing steps and their click listeners should use the Material bottom sheet dialog by its real name, so the flow reads plainly and can be maintained. The sheets should still behave the same and require an Activity context as before.

Today `showSignStep3`, and the step 2 builder above it, create their sheet with `d(context as Activity, 0)`, where `d` is imported from `h.i.a.c.h.d`. Both methods then inflate their layout into a fresh FrameLayout and call `setContentView`. The constructor arguments and the `setContentView`/`dismiss` usage match Material's `BottomSheetDialog(Context, Int)`, so I am swapping the import and both construction sites to `BottomSheetDialog`. Adding a typealias would leave the unclear name in place, so I am not doing that. The Activity cast stays, and so does the comment explaining it: a non-Activity context still throws before `getLayoutInflater` is reached.

The dialog is passed to several listeners: `SignStep2SaveListener`, `SignStep3SaveListener`, `SignStep3CancelListener`, `DoctorSlotListener`, `DismissClickListener2` and `PrescriptionSignClickListener`. Each of them declares its field as `d`, so each needs the same type change in order to compile. Neighbouring code that already shows up here also needs fixing: the `validateFields` call, the `DoctorSlotListener` interface names, and the nullable `onError` exception. A test should check that both steps still open a bottom sheet with the right layout from an Activity, and that the dismiss listeners close that sheet.